In the payment mapping package, the two shell interfaces have swapped names. The one the presenter implements is called ShellView, and the one the activity implements is called ShellPresenterView. Their doc comments repeat the mix-up. This misleads anyone wiring screens and presenters together. The names and docs should say which side is the screen and which is the presenter.

Today PaymentPresenter implements ShellView, and PaymentOptionsActivity implements ShellPresenterView while holding a ShellView field named presenter. The javadocs have it backwards as well. The one on ShellView calls it the "screen side", and the one on ShellPresenterView calls it the "presenter side". ShellView.openScreen takes a ShellPresenterView and describes it as "the presenter". The behavior is fine, but every reader has to mentally swap the names. I am renaming the interface the presenter implements to ShellPresenter and the one the activity implements to ShellScreen, and moving their files to match. Adding aliases or only fixing the comments would leave the confusing names in use, so I am doing a full rename.

Every reference has to follow the rename: the activity's imports, implements clause and field, the openScreen signature, PaymentPresenter, the injector's provider type and injectPresenter, WalletAdapter, and OptionAdapter. I am leaving OptionAdapter's shellView parameter name alone. The Dagger binding that supplies the presenter probably needs updating too. No method changes, so an existing compile and a presenter test are enough to pin this down.